The list screen's header include is still typed as the old HeaderTitleBinding, while the header title binding now used across the other screens is HeaderTitleBinding2. The screen should hold and register its header as HeaderTitleBinding2 like the rest, so the types match.

Right now LeadListBinding14 keeps its header include in a private final field typed HeaderTitleBinding. It casts bindings[5] to that type, then calls setContainedBinding on it right after the assignment, following the same order rule as the toolbar. Across the project the header include is moving to HeaderTitleBinding2. The base classes such as DialogBaseBinding, ScrollFormBinding and LeadBinding2 now declare HeaderTitleBinding2 fields and constructor parameters, and subclasses like OpportunityDetailBinding and TodayListBindingImpl cast their slot to it. If bindings[5] holds a HeaderTitleBinding2 instance, the old cast probably fails at inflation with a ClassCastException, or the old type becomes unusable.

The fix is to change the field type and the cast together and to keep everything else as it is: slot 5, setContainedBinding straight after the assignment, and the registration order. A wider supertype would make the cast lenient, but it would not match the other bindings. Other screens and the include layout still need a look for any leftover HeaderTitleBinding. A test should inflate this layout and check that the header is a HeaderTitleBinding2 and is registered as a contained binding.